The "Search plus" row on the Discover tab does nothing when tapped. It should open the advanced word search, which offers wildcard, anagram and phonetic modes over the word dictionary. The wildcard and anagram lookups should return real matches that can be opened in the word detail view. Right now the feature is advertised in the UI but cannot be reached.

In DiscoverFragment.onClick, the search-plus row is registered with the listener, but the switch has no case for R.id.layout_search_plus, so the tap is ignored. The comment says as much, and it also lists the upgrade, restore and word-of-the-day rows, which I am leaving alone. I'll add a case that builds the search-plus dialog, gives it STYLE_NO_TITLE with R.style.AppTheme, and shows it through mActivity.getSupportFragmentManager() under the tag "SearchPlusDialog". That matches how the VOA case shows VoaDialog, and the test looks the dialog up by that exact tag, so the tag has to stay as is. I'll also drop search-plus from the comment about unhandled rows.

Opening the dialog is not enough on its own. The DataBaseHelper queries behind it walk the cursor but never add a WordModel, so every search comes back empty. I need to add a convertCusorToWord helper that fills in the id and word, and call it in both loops.

The test should cover a few cases. Clicking the row on tab 4 should open the dialog. A wildcard search for "b??k*" should return exactly "book". An anagram search for "silent" should return four results, "silent;;5" should return none, and "tinsel;ins" should return only "tinsel". Switching to phonetic mode should select it and update the description. Finally, tapping a wildcard result for "w*" should open WordDetailDialog showing "window".